On the points-out screen, each row has a quantity with plus and minus buttons and an "立即发放" button. When the list scrolls, or the adapter refreshes, rows show the wrong state. A quantity set on one row turns up on another row or goes back to the wrong value. A row already paid out can show "立即发放" again and take clicks, and a row never paid out can show "已发放". Each row should keep its own quantity, defaulting to 1, and its own paid-out state across recycling and refreshes. Otherwise users may pay out twice or pay the wrong amount.

Today getView in PointsOutAdapter only sets tv_why and tv_score from the IntDyn for each position. The quantity in tv_num and the label and clickability of tv_ok are never set per row. They stay the way the recycled ViewHolder last had them. The plus and minus listeners read the count straight from currentHolder.tv_num, change it, write it back and call notifyDataSetChanged. On success, submit sets the TextView it was given to "已发放" and makes it unclickable. So all per-row state lives in views that ListView hands to other positions. That is why a row can show another row's count or another row's "已发放", and why a paid-out row's button can come back.

The fix is to keep that state in the adapter, keyed by position. I want a SparseArray<String> for the counts and a SparseBooleanArray for which rows are paid out. SparseArray fits better than a HashMap keyed by Integer on Android. Writing these fields onto IntDyn is another choice, but that model feels like server data, and I would rather not change it for UI state. getView then always writes tv_num from nums.get(position, "1") and tv_ok from given.get(position). It also sets tv_ok clickable only when the row is not given. That call must come after setOnClickListener, because setting a listener makes the view clickable again. position has to become final so the listeners can capture it.

Plus and minus record the new count under their position before updating the view. Minus still does nothing at 1. submit gains the position, and on success it marks it in given and calls notifyDataSetChanged. The direct tv.setText and setClickable stay in submit. They are redundant but harmless, since the rebuild rewrites the same view. One edge case is that positions are tied to ilist's order. If that list is replaced or reordered, the state would point at the wrong rows, so callers that do that probably need a look. The submit button still reads the count from tv_num, which is fine now that getView keeps it in step with nums.

A test should pay out one row, after changing its count to 2. It should then ask the adapter for a different, untouched row's view, passing that paid-out view as convertView. That row must come back with "1|立即发放". The paid-out row, fetched again, must show "2|已发放".